The screen header binding no longer lines up with the base binding class and helpers it relies on. The base class and the other bindings now use shorter view and variable names: root, icon and title for the views, and an m-prefixed field for the bound LiveData. The heading helper has also moved to the app.ui4 adapters. As a result, this binding refers to members that no longer exist. It should match the base class again, so the header keeps getting its theme colours, icon tint and heading semantics without any change in behaviour.

Right now the binding clears tags on rootLayout, iconView and titleView. In executeBindings it reads the LiveData from this.data, paints the root background from the status-bar colour, sets the title text colour and, on API 21 and above, tints the icon. Only on a full rebind (flag 0x2) does it call BindingAdapters.setHeading on the title. The base class probably now exposes root, icon, title and mData instead. The sibling bindings are being brought in line the same way, for example with m-prefixed variable fields and the app.ui4 BindingAdapters. That rename is what breaks this class.

The least risky fix is to point every reference at the new names and leave the logic alone. I could keep local aliases under the old names, but that would duplicate state the base class already owns and split the naming scheme. For the heading, I'll call app.ui4.BindingAdapters.setAccessibilityHeader with true. I want the fully qualified name so there is no clash with whichever BindingAdapters import is in this file. I should still check that this helper marks the view as an accessibility heading the same way setHeading did. The setter keeps registering the LiveData as field 0 before storing it, and a null value still drops the old registration.

Behaviour should stay the same in all cases. A null LiveData, or one that hasn't emitted yet, should still leave both colours at 0. The icon tint should still be skipped below API 21. The heading should still be applied only under mask 0x2, not on theme emissions. A test should bind a LiveData of ThemeColors and check three things: the root background, the title text colour, and the icon tint on API 21+. It should then emit a new theme and confirm the colours update. It should also check that the title is reported as an accessibility heading after the first full bind.